The current-plan tariff screen's view model no longer matches the payment state names the rest of the tariff feature now uses. Errors, the retry state and the overlimit purchase must use those names again, so the screen builds and keeps reporting failures, retrying and buying overlimit.

Today TariffCurrentViewModel posts PaymentState.ErrorState from its errorHandler. loadScreenData sets item to PaymentState.Loading, and buyOverlimit emits PaymentState.Purchase for "games.my.cloud.overlimit". The fragment's render now matches PaymentState.Error, so the old names are out of step with it. The sealed class itself probably now exposes Error, IdleState and BuyPlan instead, and that still needs a check. The fix is to use the new names, not to add aliases on the old ones, so there is only one vocabulary.

The retry item needs care. item is what gets handed back after an error to reload the screen. I set it to IdleState rather than a loading state and add a comment saying so. The errorHandler still clears _isLoading, so a failed load does not leave the spinner on. A test should confirm three things: a failed load emits Error with the throwable and clears loading, retrying reloads the screen, and buyOverlimit emits BuyPlan with "games.my.cloud.overlimit".